The summary fragments keep their lazily built ReportApiService in raw, untyped Lazy fields, so every call site has to cast getValue() by hand. The wanted outcome is typed fields and cast-free reads, so the service type is checked at compile time rather than assumed.

In SummaryBondFragment, tnsService is declared as a raw Lazy built from BondServiceFactory.INSTANCE. The request code then reads it with a (ReportApiService) cast on getValue(). That compiles, but the compiler cannot check that the factory really produces a ReportApiService. A mismatch would only surface as a ClassCastException at runtime. The same raw-Lazy-plus-cast pattern probably repeats in the cash, derivatives, fund, structured-note and zeal-list fragments. I want to fix them together so the pattern is consistent. Derivatives even casts twice.

I'm parameterising the field as Lazy<ReportApiService> and dropping the cast. Keeping the raw type and wrapping the cast in a helper would still leave it unchecked. Typing the field moves the check to where the Lazy is created. I still need to confirm that LazyKt.lazy infers ReportApiService from each factory's return type. If a factory is declared with a wider type, this will fail to compile, which is the point. Lazy semantics stay the same: the service is built on the first getValue() and reused after that. In the fund and structured-note fragments, I'm also renaming the unclear apiService$delegate and service$delegate fields to reportService. Those are public, so any outside readers of the old names need a look. Compilation is the main test. A simple check that getValue() returns the same instance on repeated calls would also help.